Two spots in the map fragment carry casts that do nothing: one around the current mode before a bit is ORed into it, and one around a pin's tag when the phone number is read. They clutter the code and probably draw redundant-cast warnings. Remove them without changing behaviour.

When the map switches to the user's location, the code sets mode bit 0x2 by ORing it into `mMap.getMode()`. It casts the current mode to short, ORs it with 0x2, and casts the result back to short. The inner cast adds nothing. The OR promotes its operands to int anyway, and the outer short cast keeps only the low 16 bits. Those bits come out the same whether or not the value was narrowed first, since sign extension only touches the upper bits. Only the outer cast is needed, so the other mode bits are still kept as the comment says.

In `onPinClick`, the tag is cast to String before the null and empty checks. `Pin.getTag()` is probably declared to return String already, so the cast is redundant. I need to confirm that, because if it returns Object the code will not compile without the cast. Nothing else changes, so there is no new behaviour for a test to cover. Existing map and pin-click behaviour should just keep passing.